Sorting devices by priority breaks when two devices share a priority and their last-active timestamps are far apart. The time comparison can overflow, which gives the wrong sign and an inconsistent order. Equal-priority devices should reliably sort with the most recently active first.

In `compareByPriority`, equal priorities fall through to an admin check, and after that to the time comparison. That step computes `(int) -(lastActiveTime - other.lastActiveTime)`. The timestamps are probably long millisecond values. The difference between two of them can easily exceed the int range, so the cast truncates the high bits. The result can have the wrong sign, or be zero for times that differ. This breaks the comparator contract, and a sort may misorder devices or throw.

I want to compare the two longs directly and return -1, 1 or 0, so that later activity sorts first. Using Long.compare with the arguments swapped would do the same job. The explicit ternary is just as clear. The priority subtraction stays as it is, because priorities are ints and that is a separate concern. I also fix the comment's example: when both times tie on priority, 5000 against 3000 now gives -1 rather than -2000. A test should take two equal-priority, non-admin devices whose timestamps differ by more than Integer.MAX_VALUE and check the sign both ways. It should also check that equal times return 0.